The popup window in the orders screen gets its transparent background from a bare numeric color literal. A reader has to know that 0 means fully transparent ARGB, and the comment above it carries all the meaning. The code should say "transparent" directly, the same way the consult-history popup should. Behavior must not change.

In MyOrdersActivity the popup is built with a ColorDrawable created from the literal 0, then passed to popupWindow.setBackgroundDrawable. As the comment says, that background is what lets the popup close on an outside touch or the back key on older platforms. The value 0 is correct as an ARGB int: alpha zero, so fully transparent. Nothing in the code spells that out, though, and someone could later mistake it for black or "no background" and break dismissal. I'll switch it to Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import.

I'm not moving to a new ColorDrawable() with no argument or to a drawable resource. A named constant keeps this a one-token change and makes the intent obvious. MyConsultHistoryActivity gets the same edit, and the WelcomeActivity SDK check gets a named version code in the same spirit. Since the value is identical, a test only needs to pin down that the popup still dismisses on an outside touch and on back.